The key handling in HistoryPage's dispatchKeyEvent compares against bare numbers like 0, 19 and 82. Only the Javadoc explains what they mean, so a reader has to cross-reference Android key codes to follow the switch. I want the checks to read as the keys they stand for, with the behaviour left exactly as it is now.

Today dispatchKeyEvent acts only when getAction() equals 0. It then switches on the key code: 19 and 20 call onUpKey and onDownKey, 21 and 22 call onLeftKey and onRightKey, 23 calls onOkKey, 4 calls onBackKey, and 82 calls handleMenuKey. The handlers' return values are ignored. The only thing tying the numbers to meanings is a comment listing them, and that comment can drift from the code. The framework already provides named constants in KeyEvent: ACTION_DOWN for 0 and the matching KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, BACK and MENU. Swapping these in makes the switch self-describing. Once that is done, the comment can drop its number mapping and just keep the note that only key-down events are handled and results are ignored.

These are compile-time constants, so the switch stays legal, and each branch maps to the same handler as before. That includes the odd placement of default in the middle of the cases, which I'm not reordering because doing so would add noise without changing anything. No other code needs to change. A test should confirm that each key-down reaches its handler and that key-up events fall through untouched.